The data binding mapper's collectDependencies still creates and returns fourteen library mappers (androidx baseAdapters, the welsalia modules, the rainy modules, matisse), but none of those libraries are part of this build any more. The method should return an empty list so the aggregate mapper matches the actual module set. Then binding lookup no longer depends on classes the build no longer provides.

Right now collectDependencies builds a fresh ArrayList with capacity 14 on every call. It fills it with a new DataBinderMapperImpl from each of fourteen packages: androidx.databinding.library.baseAdapters, the com.welsalia modules (base, common, the payment and login modules, statistics, topon), the com.rainy modules, and com.zhihu.matisse. The comment above it even ties the capacity to the number of entries. My understanding is that none of these library mappers belong to this build now, so listing them is stale at best. At worst it fails when a class can't be resolved. The list should reflect reality: no library dependencies.

I'll keep the method's shape. It stays final, still returns a new ArrayList, and only the capacity becomes 0. I'm keeping it a mutable ArrayList rather than returning Collections.emptyList() because callers of collectDependencies may expect to get the same kind of list as before. I'll swap the comment for one saying the list is empty because no library mapper is part of the build. The other methods in this class that map layouts and variable ids probably still need a check to make sure nothing else points at those modules. A test should pin down that collectDependencies returns an empty list, and that each call still returns a new instance.